The spawn-egg item constant in the mod's item registry is named INFECTED_ZOMBIE. That is the same name as the entity-type constant in ZombieTestModEntities, so code that touches both reads ambiguously. The item field should carry a name that says it is the spawn egg.

Right now ZombieTestModItems registers "infected_zombie_spawn_egg" under a field called INFECTED_ZOMBIE. It builds a ForgeSpawnEggItem from ZombieTestModEntities.INFECTED_ZOMBIE, so the two constants share a name. When someone reads a line that imports one of them, or both, it is not obvious whether it means the item or the entity type. I'll rename the item field to INFECTED_ZOMBIE_SPAWN_EGG so it matches its registry id. The id string, the colours and the tab stay as they are, so saves and assets are unaffected. Only the Java identifier changes.

Every reference to the old item field has to follow. The test that casts INFECTED_ZOMBIE.get() to ForgeSpawnEggItem and checks its type is one. Other callers, such as tab icons or item lists, probably need a look too. That test should still pin down that the egg's type resolves to the same entity type. While I'm tidying names, the three tree-decorator classes have a handler called registerPointOfInterest that actually registers TREE_DECORATOR_TYPES. Renaming it to registerTreeDecoratorType fits the same cleanup.